The custom views read their XML attributes through a hand-kept CustomStyleables class, using bare positional indices such as 0 for the selector type. That copy and those indices can drift from the declared attributes and break silently. The views should read attributes through the generated resource references instead.

Right now RegionSelector's Init obtains a TypedArray with CustomStyleables.RegionSelector and reads the type with a.getString(0). A comment next to it states that index 0 is the selector type, but nothing enforces that. If the attribute order in the declared styleable changes, or the hand-written array falls out of sync, the wrong value comes back with no build error. RoundedLetterView has the same problem with indices 0 to 3. Since R.styleable already generates both the attribute arrays and named index constants, I'll use R.styleable.RegionSelector and R.styleable.RegionSelector_selectorType, then drop the CustomStyleables import here and in RoundedLetterView.

Whether CustomStyleables can be deleted outright still needs a check for other users. The switch on type is left as it is, and it probably still fails on a null string when the attribute is missing. A test should inflate each selectorType value and confirm the expected layout appears. For RoundedLetterView it should confirm that title text, colours and size map to the right fields.